The barcode scanner activity is written against classes and methods with unclear short names (for example `c.j.a.c.q.a_2`, `b_2`, and bare `a()` or `d(true)` calls). It also imports its layout listener from a `com.school.app.listeners` package that doesn't fit the rest of the app's `app.*` layout. The screen is hard to read and hard to keep building against the real barcode-vision and AppCompat libraries.

The activity should use the real library API names and the app's own listener package. The scanner's behaviour must stay the same: autofocus on, the same requested preview size, a camera that stops on back and on stop, and detections passed to the existing result listener.

Its helpers, such as the surface callback, also need a consistent way to reach the activity's camera source, surface view and scanner views.

The activity currently works like this. `onCreate` turns on the home-as-up button through `getSupportActionBar().d(true)`. It builds a detector with `new c.j.a.c.q.a.a_2.a_3(this).a()` and makes a camera source builder around that detector. On the builder it calls `a(true)` and `a(1600, 1024)`, then `a()` to get `cameraSource`. Finally it registers a `ScannerSurfaceCallback` and sets a `BarcodeScanResultListener` through `barcodeDetector.a(...)`. `onBackPressed` calls super, then `cameraSource.a()`, then `finish()`, and `onStop` calls `cameraSource.a()` as well. Nothing in these names says what they do. That is the real problem: any reader has to guess, and the types can't be matched against the Play Services vision and AppCompat APIs the screen depends on.

Reading by role, the mapping is straightforward. The detector builder is `BarcodeDetector.Builder(this).build()`. The camera builder calls are `setAutoFocusEnabled(true)`, `setRequestedPreviewSize(1600, 1024)` and `build()`. Registering the listener is `setProcessor`, and the no-argument call on the camera source in back and stop is `stop()`. The action bar call is `setDisplayHomeAsUpEnabled(true)`.

I type the detector as `Detector<Barcode>` rather than `BarcodeDetector`. `setProcessor` lives on `Detector`, and `CameraSource.Builder` only needs a detector, so the more general declared type is enough. The values 1600×1024 and autofocus stay exactly as they are.

The layout listener import moves from `com.school.app.listeners.ScannerLayoutListener` to `app.listeners.MCBScannerLayoutListener`, so the listener sits with the other `app.listeners` classes. The surface callback already goes through `MCBScannerActivity.getCameraSource(activity)` and `getSurfaceView(activity)`. I therefore add static accessors on the activity for the camera source, surface view, scanner layout, scanner bar and scan animator, plus a setter for the animator.

The fields are public, so helpers could reach them directly. Static accessors are what the collaborators already expect, though, and the layout listener probably needs the bar, the layout and the animator. I still need to confirm the exact calls in `MCBScannerLayoutListener`.

Other files get the same treatment alongside this one. `ScannerSurfaceCallback` checks permission with `ContextCompat.checkSelfPermission` and calls `start(holder)` and `stop()`. `MainActivity` moves to `ActionBarDrawerToggle` and `AlertDialog.Builder`. The receipt and discipline screens move to `AlertDialog` and `SoapObject`.

Some edge cases need care. `onBackPressed` stops the camera after super has begun finishing, and `onStop` stops it again. I keep that order as it stands, since changing the lifecycle is outside this task. `cameraSource` is still assigned in `onCreate` before the surface callback is registered and before the processor is set, so the callback and back press never see a null camera source. When camera permission is missing, the callback simply returns without starting the camera.

Testing should pin down that the activity compiles against the real vision and AppCompat libraries. On a device with camera permission, opening the scanner should start the preview once the surface exists. Back, `onStop` and surface destruction should each stop the camera without errors, even when stop runs twice in a row. A detected barcode should reach `BarcodeScanResultListener`, and after layout the scanner bar animation should run through the new listener.